Several tests repeat the same four-step setup before they can log in from the start screen: grant permissions, deliver the token, start the login activity, then type a user and password. I want that setup defined in one place so each test states only the credentials.

Right now `AppHost.menuMap()` grants permissions, delivers the token, starts `StartLogin`, logs in as flotilla01/clave01 and opens `MenuMap`. Tests that need other credentials, or that need to inspect `StartLogin` itself, can't use it. So `loginChecksSendNoRequest`, `backFromMenuMap` and the notifications test each copy the four steps by hand. That duplication drifts easily if the startup sequence ever changes.

I'll extract the four steps into a protected helper on `AppHost` that takes user and password and returns the `StartLogin` activity. Returning the activity rather than a `MenuMap` matters, because the empty-credentials test expects validation dialogs and no request, and `backFromMenuMap` reads the next started activity from it. `menuMap()` then becomes a one-liner built on the helper, still using flotilla01, and callers need no change. The assertions stay exactly as they are, so the existing tests themselves confirm that behaviour is unchanged.